In the adapter's bind code for a library entry, the drawable ID for the type icon sits in a local named `type`, which reads like the organise-type code itself. That misleads anyone reading or editing the switch. The variable should be named for what it holds, with identical icon behaviour.

The binding code reads `organiseType` from `guancang`, with nulls stripped by `CommonUtil.removeNull`. It starts a local at `R.drawable.jyglogotitle` and switches on the codes "lh", "wr", "zz" and "zn" to pick `lianhe`, `wuren`, `zizhu` or `zhineng`. "ll" and any unknown code keep the default, and the result goes to `holder.typeImg.setImageResource`. The local is called `type` but holds a drawable resource ID, not a type. Sitting right beside `organiseType`, that invites someone to compare it to a string or treat it as the category.

I'm renaming it to `iconRes`, which says it is an icon resource. I'm not restructuring the switch into a map or a helper, because that would change more than the naming problem calls for. Nothing else refers to this local, so no other code in this method needs to follow. A test should pin down that each code, plus "ll" and an unrecognised value, still yields the same drawable.